The coroutine action classes in the service layer, PauseTorrentAction among them, use meaningless parameter and local names: object, object2, string, obj, o, and $-prefixed fields. Some comments also point at a method called d that does not exist. This makes the code hard to read and review. Give everything descriptive names and fix the comments, without changing any behaviour.

PauseTorrentAction's invoke takes object and object2. It casts them to a CoroutineScope and a Continuation, builds a copy through create, and runs invokeSuspend with Unit. invokeSuspend takes object and calls throwOnFailure on it. It then reads torrent.engineId into a local named string, checks it for null and passes it to infoSource.pause. The class comment says runs go through d, but the method is create, so the comment is wrong as well as unclear. The sibling classes have the same problems: MetadataFetchCoroutine, ForgetDownload, OpenTorrentAction and FolderSaveCoroutine. FolderSaveCoroutine also has $owner and $uri fields, and a couple of places spell out kotlin.Unit even though Unit is already imported.

I'll rename the parameters by role. invoke gets scope and continuation. invokeSuspend gets result. create's ignored first argument becomes value. Locals become engineId, copy, outcome and error. In MetadataFetchCoroutine, result is already taken by the parameter, so the caught value becomes outcome, and its comment has to change to match. I'll update the doc comment to name create. I'm leaving behaviour alone. That includes the existing comment noting that pause has no catch, unlike DeleteTorrentAction, because that difference is out of scope here.

These are purely renames, so the existing tests should pass unchanged. It is still worth a test that pausing an entry with a null engineId throws, and that a failed metadata query returns an empty string. I also need to check other files for any reference to the old $owner and $uri fields.